In the movie screen, moving the focus through either of the two lists never highlights the selected item, so users cannot see which entry is active. Each list should highlight the item that is selected now and clear the highlight from the one selected before.

Both selection listeners in MovieActivity, in onChildViewHolderSelected, keep the last selected view in a one-element array (previousSelectedView and previousSelectedMovieView). Right now they update and highlight the new child only inside the check that the stored view is not null. The stored view probably starts out null, so that block never runs, nothing is ever stored, and no item ever gets setSelected(true). The same nesting would also call child.itemView on a null child, which the callback can pass when nothing is selected.

I am splitting the logic into two separate checks. The first clears the old view if there is one. The second stores and highlights the new child only when the child is not null. I apply the same fix to both listeners so the two lists behave the same way. When the child is null, the stored reference keeps pointing at a view that is already cleared, and clearing it again later does no harm. A test should check three things: the first selection is highlighted, moving the selection moves the highlight, and a null child causes no crash.